When staff are added from the phone's contacts, a contact with several phone numbers ends up with all of them run together, with no separator, in the mobile field. The result is one long string that is not a usable number. Only the first number should be taken. Separately, when the server's reply to the staff upload has an unexpected resultCode or cannot be parsed, the progress dialog stays open indefinitely and the user is stuck. In every such case the dialog should close.

In the contact import, the code queries Phone.CONTENT_URI for the contact_id and loops with while (phone.moveToNext()). It appends each data1 value to usernumber with no separator, so two numbers become one long string in the mobile field. The simplest fix is to read one number: switch to if (phone.moveToFirst()) so only the first row is appended. I could add a separator and keep every number, but the mobile field is probably meant to hold a single number. A contact with no phone rows still gets an empty usernumber, as before. The comment above the query has to be rewritten to say that only the first number is used.

In WorkersTask's onPostExecute, "0" and "1" both call ShowProgress.ShowProgressOff(), and so does the branch that shows the 部门职工部署失败 toast. Any other resultCode falls through without closing the dialog. A reply without resultCode throws JSONException, which is only printed. I'm adding an else branch that closes the dialog, and a ShowProgressOff() call in the catch. The class Javadoc and the inline comment both say the dialog stays open, so they need updating too. I won't add a toast for these cases. The stated goal is only that the dialog goes away.

Tests should pin these down. A contact with two numbers yields only the first in the mobile field. A contact with none yields an empty string. An unknown resultCode closes the dialog, and so does a JSON body without resultCode.